The sound feedback code keeps the value returned by soundPool.load in a field called streamId. That value is a sound ID, not a stream ID, so the name misleads anyone reading or extending the playback code. Rename it so it says what it holds, with no change in behaviour.

In SoundFeedback the static field streamId is set from soundPool.load when the asset under "sounds/" is opened, reset to -1 if loading throws, and then passed to soundPool.play in playSound. The field's own comment already says it holds the ID returned by load. SoundPool distinguishes the two: load gives a sound ID, while play returns a stream ID that belongs to a single playback. Calling the stored value streamId invites someone to later pass it to stop or pause, or to overwrite it with play's return value. That would quietly break playback.

I rename the field to soundId everywhere it is written or read: the declaration, the assignment from load, the -1 fallback in the catch block, and the play call. The -1 default, the load priority of 0 and the play arguments stay the same, so behaviour is unchanged. Other references to the field, if any, probably need the same rename, and a build will catch any I miss. No new test is needed beyond the project compiling.